Several classes build lists and add items to collections through a scattered set of local helper classes (ListFactory, Lists, ArrayUtils, MutableCollections and others). These helpers should go away in favour of the standard Kotlin collection functions, so there is one consistent and well-known API.

In WallpaperOption, screenChoices is built with ListFactory.listOf over an array of WallpaperTarget values: LOCK, HOME, then BOTH. The doc comment says this order is fixed. ListFactory is one of several project helpers that seem to duplicate what kotlin.collections.CollectionsKt already offers. Other classes reach the same listOf and addAll operations through collections.Lists, app.util.ArrayUtils, MutableCollections, CollectionWriter and SingletonLists. Kotlin's intrinsics are already imported here, so depending on the standard library adds nothing new.

I'll switch screenChoices to CollectionsKt.listOf and replace the ListFactory import with kotlin.collections.CollectionsKt. The array varargs form keeps the element order, which the fixed-order comment depends on. Whether the list is mutable may differ, so I still need to check that nobody writes to screenChoices. I also need to remove the old helper classes once no callers remain. A test should assert that screenChoices equals [LOCK, HOME, BOTH] in that order.